The time selection screen still pulls its base activity and its preference and theme helpers from old, scattered packages. Sibling screens are moving to one shared base and utility set. This screen should move with them so the helpers behave the same everywhere and the old copies can be retired.

Right now TimeSelectActivity extends the AppBaseActivity from com.prisanex.app.base. It takes SpUtils and ThemeHelper from toolkit.util.common, and it calls ThemeHelper.setStatusBarLight(this, true) after applyTheme on rl_time_top. The style and wallpaper list screens are moving to com.app.home.base.AppBaseActivity, and they and the feedback screen are moving to lib.utils.core for SpUtils and ThemeHelper. In that shared helper the light status bar call is named setLightStatusBar, so this screen's call has to follow the new name, or it will no longer compile once the old helper goes away.

I only switch the imports and rename that one call. applyTheme keeps its name in the shared helper, so that call stays as it is. The ads import and the TimeItem model keep their toolkit packages. Further down I should check that any SpUtils call in this file matches the shared API, since the call-settings fragment had to go from putBoolean to put. A build plus a quick visual check is enough to confirm that the top bar theming and the dark status bar icons look the same as before.